The withdrawal-record screen loads its data through a chain of single-letter calls on the HTTP helper, so nobody can tell at a glance what request it sends. It should use the library's readable request API, as the other screens now do, while sending exactly the same request.

When a user is present, the request method puts user_id and index_num into a map, serialises it to JSON, encrypts it with CryptoUtils.CipherHelper, and passes it through OkHttpUtils.g().a("c", …).a(ApiUrls.withdraw).a().b(new ResultCallback(this, requestCode, false)). It is unclear what these names mean. From their position I read them as: start a POST, add the form field "c", set the URL, build, and execute with the callback. The same pattern is being rewritten across MessageFragment, TaskActivity, PersonTabFragment and others, and there g() becomes post(). That supports my reading, so I use post(), addParams, url, build and execute. I don't wrap it in a new helper, because MessageFragment, TaskActivity and SearchResultActivity call the library inline.

The request must not change. It is still one POST to ApiUrls.withdraw, the encrypted JSON still goes under "c", and the same ResultCallback is used with requestCode and no progress dialog. The else branch still shows the "用户信息已失效" toast. A test should check the method, URL, field name and callback id.